The message screen's view model still relies on the old networking and session helpers. These are ApiProvider and UserInfo, with getLoginToken and getService. The rest of the app is moving to ApiClient and UserSession. MsgViewModel should send the same token-only update requests through the shared client and session, so that the app uses one consistent API and session layer.

MsgViewModel has two fire-and-forget calls, messageUpdatemsg and its reply counterpart. Each one builds a map with a single "token" entry taken from UserInfo.getLoginToken(). It then calls messageUpdateMsg or messageUpdateReply on ApiProvider.getService(), inside RequestExt.launchRequest, with an empty success block. Other screens, such as the contact-us activity and the profile presenters, are being switched to UserSession.getToken() and ApiClient.appApiService(). Keeping the old helpers here would tie this screen to a layer that is being phased out.

The change is a straight substitution. The map key stays "token", the endpoints stay the same, and the result is still ignored. I keep RequestExt.launchRequest because it is the mechanism this view model already uses, and I don't switch to the HttpHelper.subscribe pattern seen elsewhere. One thing still needs a look: whether UserSession.getToken() returns the same value that getLoginToken() did. A test should confirm that both requests still carry only the current token under "token" and hit the same two endpoints.